In the map detail screen's "reorder children" dialog, each child's move-up and move-down buttons show only a text label. They are easy to misread and slow to scan. Each button should also show a matching up or down arrow, so the direction is clear at a glance.

Right now the reorder dialog in MapDetail renders one row per draft child. Each row has two TextButtons. The first moves the child up and is enabled when index > 0. The second is wired to ReorderChildrenDialogMoveDownAction and is enabled when index < children.size - 1. Each button's content is only the localized label, ReorderChildrenDialogUpLabel or ReorderChildrenDialogDownLabel for the current language. I want to put an arrow icon in front of each label. I'll call existing small icon composables, ArrowUpIcon6 and ArrowDownIcon7, from inside the button's row scope, ahead of the label. Their names are unclear, and I need to confirm they are sized for a button.

The onClick handlers and enabled conditions stay exactly as they are. A test should open the dialog and check three things: both arrows appear, the labels still show, and the first and last rows keep their buttons disabled. The width import is unused, so I'll drop it.